The content provider that starts the app decides which process it is running in through a process-name helper from the base util package. Other app-level helpers now live in the util3 package. This check should use the process-name lookup there instead, so main-process detection comes from a single source. It matters because this check gates SDK initialisation, app component setup and the per-process WebView data directory suffix. If it disagreed with the rest of the app, work could run in the wrong process.

InitContentProvider asks ProcessUtils.getProcessName(appContext) for the current process name in two places. In initSdksIfNeeded, a null name returns early. Only a name equal, ignoring case, to the package name goes on to the agree-rule and Bugly checks. In the onCreate path, a null name is deliberately treated as the main process, so initAppComponents still runs. A matching name runs it too. Any other process on Android P or later passes its name to WebView.setDataDirectorySuffix, because separate processes cannot share a WebView data directory.

I want this class to use ProcessNameResolver from app.util3, where the other shared helpers such as AppUtils and Logger already come from. That means swapping the import and every call site, and nothing else. The code invites a tidy-up of calling getProcessName again for each comparison and for the suffix, which a local variable would remove. I am leaving the control flow exactly as it is, so the only thing that changes is which helper answers. Null handling in particular has to stay the same, because null means "skip" in one method and "main process" in the other.

The risk lies in the resolver itself. I still need to confirm that it returns null, not an empty string, when the name cannot be found. An empty string would miss both the null check and the package match, and would then be used as a WebView suffix. Other callers of ProcessUtils probably exist and still need a look. Tests should cover three cases. A null name skips SDK setup but still initialises components. A name matching the package, in any case, counts as main. A secondary process on P or later gets its own name as the suffix.